Hosts embedding the web container have no way to choose the web view's cache mode; it always stays at the web view's own default. They also cannot easily say which page the container opens first, relative to the configured URL. We want the builder to let callers set a cache mode (leaving the default when none is given) and an entry page. At the same time, the builder should accept the standard Android chrome client instead of the app-specific one.

Today WebViewBuilder holds a ChromeClient from app.webclient, a WebClient, the dark mode (FORCE_AUTO by default) and an index string. It offers no setting that touches the web view's cache. WebViewConfigurator reads the builder when it configures the view. I'll add a cacheMode field to the builder with a getter and a fluent setter. Null means "leave the web view's own cache mode," so the configurator only writes webView.settings.cacheMode when a value is present, taking the CacheMode's settingsValue. For the entry page I'll add setEntryPage, which writes the existing index field, and keep getIndex as it is. Start-URL resolution, in the form of BundleUtils.buildUrl resolving index against the configured URL and falling back to the URL when index is null or empty, lives with the other changed files.

The chrome client type becomes android.webkit.WebChromeClient, and WebClient moves to the web package. This matches the configurator, which now falls back to a plain WebChromeClient and to web.WebClient. Callers that pass the old ChromeClient type will need updating. Tests should check three things. A null cache mode leaves the view's setting untouched. A set mode is applied. A null or empty entry page yields the configured URL unchanged, while a relative entry page is resolved against it.